Counters and meters sent to StatsD come out wrong. Each report sends the cumulative total from the Dropwizard metric with the "|c" type. StatsD treats a "|c" value as an increment, so a running total that is re-sent every interval gets added again and again, and the graphed values grow far beyond the real counts. Meter rates are sent as "|s", which StatsD reads as a set of unique values, not a number to plot. Counters and meters should report only what changed since the last report, and the rates should appear as plain numeric values.

Right now `formatCounters` and `formatMetered` take `getCount()` straight off the Dropwizard `Counter` or `Metered` and write it with "|c". Dropwizard counts are cumulative since the process started. A StatsD counter line means "add this much in this flush". So every reporting cycle adds the whole running total to StatsD again, and the aggregated counter inflates. The meter's 1m, 5m and 15m rates go out with "|s", the set type, which counts distinct values seen in a flush. That is not a way to carry a floating-point rate.

The counter problem needs state across calls, because the formatter itself has none. The class is a static utility with a private constructor, so I'll keep a static `ConcurrentHashMap` from metric key to the last count reported. A small helper stores the new count, reads back the previous one, and returns the difference. Another option is to send the cumulative totals as gauges, but that changes the metric type that downstream dashboards expect and loses StatsD's per-flush rate aggregation. Keeping "|c" and sending deltas fits the protocol. For the rates, "|g" is the natural fit, since each rate is a point-in-time value, just like the histogram and timer fields that already use "|g". I'll leave the mean rate on "|m", and fix the Javadoc so it describes the delta and the gauge type.

For edge cases: the first report of a key has no previous value, so the delta is the full count, which is correct for a fresh process. Counters and meters live in separate maps but might share a name, so I'll prefix the state key with "c:" or "m:" to keep them apart. A Dropwizard `Counter` can be decremented, so a counter delta can be negative. A negative "|c" value is valid in StatsD, so I'll let it through. If a metric is removed and later re-registered with a lower count, the first delta after that will be negative. That is acceptable, but worth knowing about.

Using `put` gives an atomic read-and-swap for each key. The state is static, though, so two reporters formatting the same registry would split the deltas between them, and tests would leak state into each other. It's probably worth checking how the reporter calls these methods, and whether more than one instance can exist.

Tests should format the same counter twice, with the count going from, say, 5 to 8, and expect ":5|c" and then ":3|c". A meter should likewise get a delta on its first line and "|g" on the three rate lines. A counter and a meter with the same name should not affect each other's deltas. Since the state persists between tests, each test should use its own unique metric names.